The logged-in user's session object is a type whose fields have unreadable one-character names. Screens like the person-info page therefore read the phone number, nickname and avatar URL through names that tell a reader nothing. It is easy to pick the wrong field, and the code is hard to review. The session should expose the customer's details under descriptive field names, so every screen that shows or sends them reads clearly and correctly.

PersonInfoActivity reads three things from this.userManager.session, in four places. In onCreate it reads the phone for phoneView, and onResume reads the nickname. The upload path reads the phone again and passes it to FileUploadTask, and loadHeadPortrait reads the avatar URL. Each read is a field named ˊ, ˋ or ॱ, and the only clue to what each holds is the local variable it lands in. The session type itself is a class with an unclear name from a Google internal package. A plain bean built from items[0] of kingdom.kfat.get_cif_full_info, with fields named mobile, nickname and headImgUrl, makes each use self-explaining. Renaming in place inside that odd class would keep the confusing import, so a proper bean in the app's own bean package is the cleaner choice.

In this file I only swap field names, and I leave the isEmpty guards and the upload flow as they are. The session's declared type in the account manager has to change too. So do UserInfoCallback2.onParcel, which assigns the session and stores headImgUrl under "user_pic", and the other screens that read it: HomeActivity, AdvPresenter and HomeProductFragment. Any parser that builds the session still needs a look to confirm it uses the same JSON keys ("mobile", "nickname", "headimgurl"). A test should pin the bean's parsing, with missing keys giving null, and check that the phone and nickname views are filled from mobile and nickname.